The pager title views' enter and leave callbacks use unreadable single-character method names (ʼ and ʾ), which makes the scale-transition title view hard to read, override and maintain. These callbacks should have descriptive names that state when they fire.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, ʼ and ʾ. Each calls super and then scales the view. The enter path interpolates from minScale up to 1.0 as enterPercent rises. The leave path goes from 1.0 down to minScale as leavePercent rises. The names say nothing about which callback is which; only the parameter names enterPercent and leavePercent hint at it. I am renaming them to onEnter and onLeave so they match the percent arguments and read like normal lifecycle hooks.

The scaling math stays the same. Only the method names and the super calls change. Because these are overrides, the rename must happen together in the parent class, in the interface that declares these callbacks (probably a pager title interface), and in every caller, probably the navigator that dispatches enter and leave events. If I miss an annotated override, the @Override annotation fails the build, but the compiler does not catch an unannotated declaration I leave behind. A quick test should confirm that at enterPercent 0 the scale is minScale, and that at leavePercent 0 the scale is 1.0.